Every RecyclerView set up through the shared setup helper gets a ShareClickListener attached as a scroll listener, even though most lists have nothing to do with sharing. The shared setup should cover only padding, grid and adapter, so lists behave predictably.

RecyclerSetup is an invoke-able object that takes an adapter and configures any RecyclerView it is applied to. It sets padding, a grid, clipToPadding and clipChildren to false, and nulls the itemAnimator. At the end it also calls addOnScrollListener(ShareClickListener()). That last step is out of place. Screens that share this helper, probably including the newer adapter-driven lists elsewhere, get a share-related scroll listener whether they want it or not. A listener bundled into a generic helper is also hard to notice or opt out of.

Rather than add a flag to skip it, I'll drop the listener from RecyclerSetup entirely and update the class comment to say it sets up padding, grid and adapter. Any screen that really relies on ShareClickListener's scroll behaviour still needs a look and should attach the listener itself. ShareClickListener may become unused as a result. A test should check that a RecyclerView configured by RecyclerSetup has its padding, clipping and null item animator, and that no scroll listener is added.